The task-edit sheet calls Kotlin standard-library helpers through short, meaningless names: K1.e_2.y0, q1.l_2.d0 and L1.o_2. Because of this the code is hard to read and the comments can't explain what happens. For example, one comment says a label is built with "K1.e_2.y0 applied with 29". These calls should use their real standard-library names so the sheet reads clearly. The behaviour must stay the same: suggestion truncation, the offset chips, and the exhaustive-branch failure.

Right now the sheet truncates any suggestion longer than 30 characters with K1.e_2.y0(suggestion, 29) and then appends a single ellipsis. Shorter suggestions pass through unchanged. The 15/30/60/120-minute offset loop iterates over q1.l_2.d0 of an Integer array, cast to List<Number>. The default branch of the composer switch throws new L1.o_2(). Judging from the surrounding use, y0 takes the first n characters, d0 wraps an array as a list, and o_2 is the exception Kotlin throws when no `when` branch matches. Matching calls in the other files point the same way: y0 is being replaced by StringsKt.take, d0 by ArraysKt.asList, and the q1.* map and list helpers by their MapsKt and CollectionsKt equivalents.

So I'll swap in StringsKt.take, ArraysKt.asList and kotlin.NoWhenBranchMatchedException, and add the imports. The comment that names y0 should say take instead. With asList typed properly, the loop variable can be Integer rather than a cast Number. minutes.intValue() * 60000L still widens to long, so the overflow comment still holds. I won't hand-write substring logic, because take already copes with short strings. That doesn't matter much here, since it only runs when the length is over 30.

Edge cases: a 30-character suggestion stays untouched, a 31-character one becomes 29 characters plus the ellipsis, and the offsets keep their order. A test should check the label for exactly 30 and 31 characters and confirm the four offsets in milliseconds. Other files make the same swaps, and I still need to check for any leftover references to these helpers.